PhoneVerificationFragment no longer builds against the reworked landing base fragment. The base now takes the view model type first and the binding type second, and it expects method overrides instead of properties. The phone verification step must compile again and behave the same as before.

Right now PhoneVerificationFragment extends HiltLandingDetailFragment with the binding type first and LandingViewModel second. It supplies viewModelClass and sessionState as Kotlin property getters. The reworked base hierarchy uses view model first, then binding. That order already matches HiltLandingActivity<LandingViewModel, ProgressFrameBinding> and HiltLoginFragment<LoginViewModel, LoginFragmentBinding>. The base probably also declares getViewModelClass() and getSessionState() as plain abstract methods. A Kotlin property cannot satisfy those, so the swapped type arguments and the property overrides both fail. I will swap the type arguments and rewrite both overrides as functions. I will not try to keep the property syntax, because the base now expects methods.

The bodies stay the same. The view model class is still LandingViewModel::class.java, and the session state is still viewModel.sessionLiveData. The same adjustment is needed elsewhere. GDPRPolicyFragment and RoyalMoreFragment need their type arguments swapped. WelcomeFragment needs generics and a LiveData<Boolean>? session state. LandingActivity needs getViewModelType(). The landing view model members are renamed to landingModel and fetchStatusApi. A check should confirm that the fragment still gets a LandingViewModel and still observes sessionLiveData through the base class.